Two of the later tips, the one at the pre-deal table and the one on the player's own turn, only appear when a separate "later tips" switch is on. They should appear whenever tips are active, so players actually get that guidance. The end-to-end tests need to keep passing once these tips can turn up mid-game.

In GameCanvas, tip 2 in state 80 and tip 5 when BoardLogic.currentSeat is 1 are gated on GameScreen.advancedTips. I am switching both to GameScreen.active and dropping that flag. ItemCardTest and WheelTest have to close the new tip at the pre-deal table. In this progress test, two steps assume a quiet screen. After FIRE resumes from pause, the test requires state 32 with transitionTick past the saved tick. Once play resumes, the turn may instead move on to an offer of its own, which is state 34, the ready option. That is probably more likely now that tip 5 can come up on seat 1's turn. Opening the in-game menu by pressing LSK until state 100 is also fragile if a tip sits on top.

I will make the resume check read GraphicsUtil's private "paused" field through Steps.field and assert it is false. That states directly what "continue" must do. Then I accept either state 32 with the tick advanced or state 34. For the menu, I will use the shared InGameMenuTest.open() helper rather than another LSK loop of my own, so menu opening stays in one place. The checks on currentSeat, wallPosition and handTiles stay as they are, so resuming still must not change the board.